The tab activity base class asks subclasses to implement an abstract method called getContent() that actually returns a Context. The name misleads readers and callers, such as the exit analytics call in MainActivity. Local names are also vague, like tt for a fragment transaction. These should read clearly, with no change in behaviour.

BaseTabActivity declares protected abstract Context getContent(). It uses it to instantiate a tab's fragment on first selection, and MainActivity implements it by returning itself. MainActivity also calls it when logging the "TB_TuiChu" exit event through UMUtil. The name is probably a slip for getContext, and every reader has to work that out. I am renaming the abstract method to getContext() and updating the override and call sites in MainActivity. Other subclasses of BaseTabActivity, if there are any, will no longer compile until their overrides are renamed, so I need to search the project for every getContent implementation and caller. Inside clearTabs I am renaming the transaction variable from tt to fragmentTransaction to match the name already used in the tab-switch code.

Nothing functional moves. Fragments are still removed and committed with commitNow() only when the fragment list is non-null and non-empty. A useful check is that tab switching still creates each fragment once, tagged with its class name. clearTabs should still remove everything. The back-press exit path should still log and finish.